Radio123603 is the only station left out of the shared station test suite. Its track-info code uses helper calls and callback types that the other stations do not use. It should work like the rest and be covered by StationTest, so that it is checked along with the others.

Right now ShowTrackRunnable clears the pending track-info request and resets the dialog fields through static helpers on Radio123603: clearTrackInfo and resetTrackInfoFields. After that it fills in the title, description and other strings and calls updateTrackInfoViews before it shows dialog 2. TrackInfoHandler runs the same steps in a different order. It resets the fields only after the views are updated, which is easy to get wrong. I'd rather have each runnable set its state directly: trackInfoTask and gettingTrackInfoItem go to null, and trackInfoScrollY goes to 0. The views should be filled when the dialog is prepared, not pushed by hand beforehand.

In this runnable, the reset has to happen before the dialog is shown, so the dialog opens at the top. The handler and TrackLoadListener move to TrackInfoTask.Listener. In the listener, a null result keeps item.uri in lastBadHtml. The test should pin down that Radio123603 in the station list opens dialog 2 at scroll 0 with the item's title and description.